The WFS and ArcIMS description readers no longer compile against the current XML library. Its `selectNodes` now appears to return a list of generic nodes rather than a raw list, so assignments to `List<Element>` fail. These readers must build again, with capabilities and layer parsing behaving as before.

In `parseFeatureTypes` and in the attribute lookup under each `complexTypeNode`, the code assigns the result of `selectNodes` straight to `List<Element>`. That only worked while the method returned a raw `List`. The library now probably declares `List<Node>`, and a `List<Node>` cannot be assigned to `List<Element>`, so compilation breaks. The ArcIMS parsers and `WfsServerDescriptionReader.selectElements` have the same pattern and need the same fix, as may other callers of `selectNodes` that still need a look.

I could retype the variables as `List<Node>` and cast each item where it is used, or copy the matches into a new list with instanceof checks. Both mean rewriting every loop. Casting the result through a raw `List` keeps the callers and the element types unchanged. It does add unchecked warnings, which `selectElements` already suppresses. The cast is sound only if every match is an `Element`. The `*` step and the element paths select only elements, so a mismatch would surface as a `ClassCastException` later, not at the cast. Tests should confirm that feature types and their attribute elements still parse to the same results.